The sleep-mode time picker popup is out of step with the GBUITimePicker component it uses. Its calls to set the starting time, fonts and highlight colour, and its selected-time listener, no longer match what the picker offers, so the popup cannot be built or used. Users need to be able to pick a sleep duration (defaulting to the configured value, capped at 24 hours), start the timer and have playback stop at the end. A 0:00 selection must still snap back to one minute so an empty timer can never be set.

The fragment sets up mTimePicker in five ways. It assigns the default duration (read as minutes from settings) through a currentTime property. It sets fonts through setPickersFont, setSeparatorsFont and setLabelsFont, and the highlight through a highlightColor property. It also installs an OnSelectedTimeChangedListener whose override takes a GBUITime and checks hours, minutes and seconds for zero. The picker instead offers setCurrentTime(GBUITime) as a method, fonts as writable properties (pickersFont, separatorsFont, labelsFont), colour through setHighlightColor, and a listener callback that gets the new time as a Long. I am matching each of these. maxTime already works as a plain property assignment and stays as it is.

The listener is the only place where behaviour could slip. I could turn the Long back into a GBUITime and keep the three-field check. A direct comparison with 0L says the same thing, though, and does not depend on what unit the Long is in, since zero is zero in seconds or milliseconds. That matters because I have not confirmed the unit. The snap-back still calls setCurrentTime with GBUITime.newFromMinutes(1) on the captured timePicker. I should check that setting the time from inside the callback does not fire it again in a loop. It probably doesn't, because one minute is not zero. Colours and fonts keep using the section's player tint colour, so the styling stays the same.

A test should drive the full flow in the sounds section. It starts playback, opens the picker popup and sets one minute through setCurrentTime. It waits for selectedTime.value to reach 60, which is probably seconds. Then it taps the start button, opens the remaining-time popup and checks that the same sound is still playing. After a little over a minute has passed, it checks that playback has stopped and that the remaining-time dialog has closed. That also covers the store's timer-finished handling that comes with this work.